The shareholder form cannot show a numeric keyboard for numeric fields, attach an info hint to a text field, or flag a validation error on a dropdown. Users get no guidance and no error feedback there. The form needs these, with field naming that matches the rest of the UI models.

Today ShareholderUi.TextFieldItem carries a `type`, a `value`, a `placeholder`, `lastField`, `leading` and an `error`. It has no way to request a numeric keyboard or to carry an info text. The dropdown item has `value`, `label`, `isOpen` and `items` but no `error`, so a required dropdown cannot be marked invalid. I am adding `isNumeric` (default false) and `info` (default null) to the text field, and an `error` defaulting to null on the dropdown. Because of these defaults, existing constructions only break where the renamed parameters are used.

I am also renaming `type` to `field` and `placeholder` to `label`. That matches the dropdown's `label` and the broader move toward clearer names across the other UI models. The renames break every call site that names these parameters and every reader of these properties, so the mapper that builds the items and the composable that renders them probably need updating. Tests should pin down that numeric fields produce `isNumeric = true`, that a missing dropdown selection yields an error, and that the defaults leave other fields unchanged.